Tests can only put the local clock at noon. Any test that needs another hour, such as the boot test that wants about 23:00, has to copy the time-zone arithmetic with its own wrap-around rule. Tests need one shared way to set any local hour.

Right now `Host.noon()` reads the current UTC hour and sets the default time zone to `GMT%+d` with offset `12 - hour`. That stays between -11 and +12, so it never needs wrapping. The boot test in LifeTest wants 23:00 instead. It repeats the same computation inline and subtracts 24 only when the UTC hour is above 10. That is a second, ad hoc rule for the same job, and it can still produce offsets as large as +23. I'll turn `noon()` into `clock(int hour)`. It computes `hour - utcHour` and then folds the result into the real-world range: above +14 it takes off 24, below -12 it adds 24. The local hour stays the same either way.

At 12 neither fold triggers, so every caller that used `noon()` gets exactly what it had. I'll switch those callers to `clock(12)` in the Life, Menu, Network, Care and LAN tests. The boot test becomes `clock(23)`. The bounds are inclusive on purpose, so +14 and -12 stay as they are. As before, the zone is set from the current hour only, so a run that crosses an hour boundary is still "about" the hour asked for. A check worth having is that after `clock(h)` the local `HOUR_OF_DAY` equals h for several values of h.